The reflective adapter code and its helpers are hard to read because several names say the opposite of, or nothing about, what they mean. The per-field check is called "exclude" but returns true when the field is kept. The version annotation for "since" is called Weight, and its doc says only that it attaches a number. Locals like typeToken2, linkedHashMap and excludeField2, and factory fields like baseType/subType, hide their roles. I want names that match what each thing does, with @Since as the annotation users put on versioned fields and types. Behaviour should stay exactly as it is.

The reflective factory builds a LinkedHashMap of bound fields by walking from the requested class up to Object. For each declared field it calls the per-field check twice, once for serialization and once for deserialization, and binds the field if either call is true. The trouble is that this method is named excludeField while a true result means keep, and the two results sit in excludeField and excludeField2. A reader sees "if (excludeField || excludeField2) bind it" and has to trust a comment to know it isn't backwards. I want to rename the method to includeField and the two flags to serialized and deserialized, so the condition reads as what it does.

The rest of the loop has the same problem. typeToken2 is the type the current level's generic fields are resolved against, so I'll call it declaringType. linkedHashMap becomes boundFields and linkedList becomes fieldNames. The result of each put is the binding it pushed out, so that's previous, and the first non-null one kept is displaced. The local fieldNamingStrategy only copies this.fieldNamingPolicy, so I'll read the field directly. The explicit cast on getAnnotation(SerializedName.class) isn't needed and goes too. In the constructor, the temporary FieldNamingPolicy local just holds IDENTITY, so I'll assign it straight.

Nothing about the logic should move. Only the first name of a field is written: serialize starts as serialized and becomes false for i != 0. Every name, alternates included, still gets the deserialized flag. Any displaced binding still throws the IllegalArgumentException, whether the clash is within one field's names, between two fields, or between a subclass and a superclass field. The message still names displaced.name. Interfaces still return an empty adapter early. I'm keeping the while loop and the resolve calls as they are on purpose, since a tidier for-each over names would be a separate change, not a rename.

The bigger rename is the annotation. Weight is checked by Excluder.isValidVersion as the lower bound, at least since, next to Until. So it's a "since" version, and its Javadoc should say so. I'll rename the annotation type to Since and update its doc and the comment on value(). I'll also change isValidVersion's parameter type, the class-level check in Excluder.excludeClass, the field-level check in includeField, and the import and usage in LibraryFragmentsTest. Anything else that imports Weight probably needs the same update, so I'll search the project before finishing.

While I'm at it, two nearby spots read badly. In CollectionAdapterFactory the variable named elementType holds the resolved Collection supertype, and the real element type is in type1. Swapping these to collectionType and elementType makes the wildcard and raw-collection fallback readable. In TwoTypeFactory, baseType and subType are probably a primitive and its boxed class, so unboxedType and boxedType fit better. toString keeps printing the second constructor argument before the first.

For tests, the versioned field in LibraryFragmentsTest should keep its behaviour under @Since(2.0). It should be bound when the excluder's version is at least 2.0, dropped below it, and always present when the version is -1.0. A name clash between a subclass and a superclass field, and one between a primary and an alternate name, should still be rejected with the same message. Field order in the bound map should still put subclass fields first.